The tests for the sync modern MCP tool provider cover only part of the modern request flow. They do not check that input responses sent by the client with a `tools/call` request (the `inputResponses` map) reach a tool through its `McpModernRequestContext`. They also do not check that a tool can return a modern "input required" outcome, with `resultType` `input_required` and its `inputRequests`, instead of a normal result. I want both behaviours pinned down by tests so the round trip for eliciting input stays working.

Today `injectsTheRequestContextsNotifierAndRequest` calls the `injected` tool through the `call` helper with empty arguments. It asserts the text "injected test true", which the tool builds from the request name, the transport's caller and whether `context.requestContext()` is the injected `McpRequestContext`. Nothing reaches the tool through `inputResponses`, so that path through the modern context has no coverage.

I will make the `injected` tool also append `context.inputResponse("answer", Map.class)`. The test then needs the lower-level `request` helper, because `call` probably cannot carry an extra `inputResponses` field. I will send `inputResponses` with `answer` set to a map whose `action` is `accept`, then read `result.content` from the first message. The expected text becomes "injected test true {action=accept}". That assertion relies on the single-entry map printing as `{action=accept}`, which holds for a one-entry map. Handing the map back as-is pins down that the response arrives intact and typed by key.

For the outcome side, I will rename the failures test so its name also covers passing modern outcomes through. At its start I will call `askUrl` with empty arguments, with client capabilities advertising URL elicitation (`elicitation.url`). The result must carry `resultType` `input_required` and contain an `inputRequests` key. I assume `askUrl` already exists among the tool fixtures; I still need to confirm that. If it is missing, I will have to add it so that it returns an input-required result for a URL request. The rest of the test, covering legacy results and failures, stays unchanged.